The binding classes for the visit screens, including ContentVisitByCategoryBinding and its siblings for content_visit_category, content_visit2 and content_visit_questions, depend on helpers in oddly named packages: a ViewBinding interface from s2 and a lookup method on o6.CompareUtils. Neither name says what it does, and a "CompareUtils" class that finds child views is misleading. These classes should rely on the standard AndroidX view binding API instead, so they look and behave like ordinary view binding code, are easier to read and maintain, and do not depend on those unclear helpers.

Right now ContentVisitByCategoryBinding implements a ViewBinding interface imported from s2. Its bind routine resolves each child view through CompareUtils.findChildViewById(id, rootView), with the id first and the root view second. The lookups sit inside a labelled missingId block. Before each lookup the code assigns id, and a null result breaks out of the block, so the error path names the first view that is missing. The lookups cover headerVisitByCategory, layoutEndVisitByCategory, the two RecyclerViews and the three TextViews.

The behaviour I want is the standard AndroidX one: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The AndroidX helper takes the root view first and the id second, which is the reverse of the current call, so every call site needs its arguments swapped. If I only changed the import, the call would not compile, because an int cannot go where a View is expected. I could keep a thin wrapper with the old argument order, but that keeps the unclear CompareUtils name alive and adds nothing. Switching the calls directly is cleaner.

The labelled block, the order of the checks, the null checks and the id bookkeeping all stay as they are. Which id gets reported when several views are absent therefore does not change. The generic return type of findChildViewById still lets each call infer ConstraintLayout, RecyclerView or TextView without a cast. The same edit applies to ContentVisitCategoryBinding, ContentVisit2Binding and ContentVisitQuestionsBinding, and probably to any other binding that imports from s2 or o6; I still need to search the project for remaining users. The module also needs the AndroidX viewbinding dependency. Once nothing uses the old helpers, I should check whether they can go.

A test should inflate each of these layouts and bind it, and check that every field is non-null and holds the expected view type. It should also bind a root that lacks one view and check that the reported missing id is the first absent one in check order.